The lyrics share-card test and the recap share test each check the share that "Bagikan" starts with the same long block of assertions. Each one reads the started chooser and its wrapped ACTION_SEND intent, checks the image/png type, and decodes the cached PNG in the app's shared folder to confirm it is 1080x1920. Maintaining two copies invites drift: a change to the share format would have to be found and fixed twice. I want one shared definition of "a share card was just sent" that both tests use.

Today, after clicking "Bagikan", the lyrics card test pulls the next started activity from the Robolectric shadow of the application and asserts it is not null. It unwraps EXTRA_INTENT and checks the action is ACTION_SEND and the type is "image/png". Then it lists the files under the cache's "shared" directory and decodes the first one with inJustDecodeBounds to compare "1080x1920". The recap share test in RecapShareJobTest does the same work inline after its own click. The duplication is the whole problem.

I'll pull the recap test's checks into a static helper in RecapShareJobTest and have both tests call it with their activity. The recap test is the natural home because the same block already lives there. The helper is package-visible, and the lyrics test sits in the same package. A fresh utility class would be cleaner in theory, but it adds a file for one method. The shared PlayerPanelTestBase doesn't fit either, since RecapShareJobTest doesn't extend it. Once the lyrics test delegates, it no longer needs Intent, BitmapFactory, File, RuntimeEnvironment or assertNotNull, so those imports go.

One detail to keep straight: the recap version as it exists doesn't assert the chooser is non-null, so the lyrics test's explicit assertNotNull goes away. A missing chooser would then surface as a NullPointerException rather than an assertion failure. That still fails the test, so it is acceptable, but it is worth checking whether the helper should keep the null check. The helper should pin down the chooser-wrapped ACTION_SEND, the PNG type, and the 1080x1920 size of the first file in the shared cache folder.